When I open the nest-friend or Facebook-friends screen from the add-friend screen, the navigation bar doesn't show this screen's navigation layout and title. It comes from the add-friends tab instead. Screens opened from here should keep the add-friend screen's navigation context so the header stays consistent.

Today AddFriendLayoutController builds a NestFriendLayoutController from only the activity and the layout stack controller. It builds a SocialFriendsLayoutController for Facebook with the parent layout assigned but nothing else. Neither child learns this screen's _navLayoutID or _navTitleID, so each one probably falls back to a default that points at the add-friends tab's navigation bar. The fix is to hand both values down. For the nest-friend controller I pass them through its constructor, which means NestFriendLayoutController needs a new constructor signature, and any other callers still need a look. For the social controller I assign the fields directly, the same way _parentLayout is already set, so its constructor stays as it is.

Both values have to be in place before Create() runs, because that is probably where the navigation bar is set up. A test should open each child from this screen and check that its navigation layout and title match the add-friend screen's values, not the add-friends tab's.